The gym-registration request builds its own callback wrapper just to check whether the reply succeeded, copying logic the shared HTTP helper already has. Registration should report success or failure through the shared handling, so that reply handling lives in one place and cannot drift.

Today the `register_user` call wraps `httpCall` in an anonymous `HttpHelper.BodyCall`. That wrapper calls `onResponse` when `HttpHelper.isSuccess(body)` holds. Otherwise, and on error, it calls `onFailure`. `HttpHelper` probably already has an `HttpCall` interface with `onResponse`/`onFailure` and a `post` overload that does this same check. I still need to confirm that overload tests `isSuccess` the same way before I rely on it. If it does, I let `HttpConnectGymHelper.HttpCall` extend `HttpHelper.HttpCall`, drop its own `onResponse` and `onFailure`, and pass `httpCall` straight through. I don't use the raw-body route that the pin and password helpers take, because registration needs a success verdict, not the body.

Implementers keep the same three methods, so callers should still compile. Overload resolution should stay unambiguous, since the interface extends neither `BodyCall` nor the body-passing callback. A test should check three cases. A success body calls `onResponse` once and never `onFailure`. A non-success body calls only `onFailure`. A transport error calls only `onFailure`.